When the welcome guide is recreated while it sits on its last page (for example after a configuration change), the pager comes back on that page but the guide is not rebuilt correctly. Returning to a later page after recreation should show that page and its neighbour with their images, just as on a fresh start.

Right now instantiateItem decides whether a page already exists by calling container.getChildAt(position). It then inserts a new ImageView with addView(imageView, position). Reuse works this way only if pages are built in order 0, 1, 2. After a recreate on the last page, the pager first asks for the restored page and its neighbour. At that point the container has fewer children than the position index. So getChildAt returns null or the wrong view, and addView at an index beyond the child count is a problem. Child index and page position are simply not the same thing. I'll tag each ImageView with its position and look it up with findViewWithTag, adding it without an index. That keeps the "destroyItem never removes views" design and does not depend on build order. While I'm here, I'll keep the asset InputStream in a local and close it after building the BitmapDrawable.

A test should build the activity, jump to item 2, recreate it, and check three things: the current item is still 2, the pager holds two children, and each child's drawable is non-null.